When a SchemaMigration subclass overrides neither migrate method, the default implementations throw UnimplementedError. That type is not the standard Kotlin "not implemented" error. Kotlin callers and tests expecting that error cannot catch or recognize it. The default migrate methods should throw the standard Kotlin error, with unchanged messages.

SchemaMigration has two default migrate overloads. migrate(SupportDatabase) always throws, telling the user to override migrate(SupportSQLiteDatabase). migrate(Database) throws unless the connection is a DriverConnection, and in that case it forwards to the SupportDatabase overload with the wrapped database. Both throws use UnimplementedError, which is not the standard Kotlin type. Kotlin code that expects the stdlib error, such as TODO-style catch blocks or tests asserting on NotImplementedError, will not match it. I'll switch both throws to kotlin.NotImplementedError and import it. The message strings stay the same, and so do the instanceof check and the delegation.

Other code probably still references UnimplementedError, and I need to check for it: other migration-related classes, test helpers, and wherever the type is declared, in case it becomes unused. A test should cover both paths. Calling migrate(Database) with a non-driver connection on a subclass with no overrides should throw NotImplementedError with the driver message. Calling it with a DriverConnection on a subclass that overrides neither method should end in the support-database message.